The shared comparator class is named as if it only compares dates, but it sorts cities, companies, orders and products by a kind number. The misleading name confuses readers at every call site. It should be renamed to reflect that it dispatches on kind, with behavior unchanged.

The comparator's doc says it is one class keyed by kind. Kind 5 orders cities by name, 6 companies by trade name, 11 companies by their order, and 12 product rows by product name. Any other kind compares the values themselves, which is where dates come in. Calling it DateComparator hides most of what it does. In this fragment, the store list sorts companies that have an order using kind 11 and appends them after those without one, and the name suggests a date sort that isn't happening. I could split it into one comparator per kind, but that touches behavior and every caller. A pure rename to KindComparator keeps the constructor argument and the compare logic as they are.

The class itself has to be renamed, and its file probably moved. Every import and constructor call has to follow: this fragment, CompanyListBuilder, ProductCatalogViewModel, FilterableCityAdapter, ReviewViewHolder and OrderHistoryAdapter. The comment that names the comparator in the view model needs the same update. The kind numbers stay the same everywhere. Kinds 7 and 8 still fall through to comparing the dates directly, so the "Hoje às" logic is unaffected. A quick test should confirm that the orders-last ordering with kind 11 is identical before and after, and the build catching any missed reference is the main check.